The shadow radius and shadow padding set in layout XML on ShadowSvgImageView can end up swapped or ignored. The view reads them by hard-coded position, so it silently breaks when the styleable attributes are reordered or added to. The view should always read the right attribute values.

Right now obtainStyledAttributes reads the TypedArray by literal index. It assumes index 1 is the shadow radius and index 0 is the padding, and a comment records that assumption. Those indices depend on how the build sorts and numbers the attributes in the ShadowSvgImageView declare-styleable. Renaming an attribute, adding one, or reordering them can shift the positions. When that happens, radius and padding get each other's values, or a value from an unrelated attribute, and nothing fails at compile time or at runtime.

The fix is to use the generated constants R.styleable.ShadowSvgImageView_svgShadowRadius and R.styleable.ShadowSvgImageView_svgShadowPadding in place of the literals. With those, the stale comment can go. I keep getDimension for the radius as a float and getDimensionPixelOffset for the padding. The defaults of 0 and the recycle in finally stay as they are. A test should inflate the view from XML with distinct radius and padding values and check that each lands in the right field.